The lottery configuration now names its identifier and per-zone pick counts differently, and the article model's getters were renamed too. The ordinary number-selection screen still uses the old names, so the project no longer builds. The screen should compile again and keep its behaviour. It must still recognise which lottery it is showing. It must still pass that lottery's identifier on to filtering and ordering. It must still tell a single ticket, with exactly the required number of red and blue picks, from a compound one.

This fragment reads three things from `trendInfo`. It reads `key` in three places: to resolve the lottery type through `TrendUtil.findTypeByCode`, and to fill `NumberSelectionMainFragment.LOTTERY_KEY_ARG` in both `onFilterPick` and the order path. It also reads `redCount` and `blueCount` to decide `numsType`. When the split red and blue parts have exactly those lengths, the selection counts as a plain ticket (0); otherwise it is 1. The config class now exposes these as `code`, `redPickCount` and `bluePickCount`, so every one of those references breaks.

The fix is a straight rename at each use. I will not add compatibility accessors to the model. The new names say more about the meaning: the `numsType` check depends on the field being the number of balls a player picks, not the size of the number pool. The pick-count name makes that explicit. `code` also matches the existing `findTypeByCode` lookup, so the type detection loop keeps working as before.

Other callers need the same treatment. FilterResultFragment splits numbers into red and blue using the pick counts, and zeroes the blue pick count for single-zone lotteries. It also switches to `getNameByCode`. InformationAdapter moves to the renamed article getters. Any remaining users of the old names probably need a search across the project. A test should cover three things. A selection with exactly the red and blue pick counts yields type 0, and one with more yields type 1. The bundle's lottery argument carries the code string. A known lottery code still sets `isLottery`.